The shared base class for the "mine" Robolectric tests gets its Application through the androidx test core library. The tests should get it only through Robolectric, which already runs them, so the suite stays consistent as new login-flow tests are added on top of it.

Right now `MineTestBase.app()` returns `ApplicationProvider.getApplicationContext()`. That is the only use of the androidx.test.core import in this file. Every subclass calls `app()` to hand a context to `Backend.login` and other setup. I'd rather the base class use Robolectric's own `RuntimeEnvironment.getApplication()`, which returns an `Application` directly. Then the file's helpers all come from one framework (`Robolectric`, `ActivityController`, `ShadowToast`, and now `RuntimeEnvironment`). I still need to check the Robolectric version in the build. Older releases expose only the `RuntimeEnvironment.application` field. I also need to check whether anything else in the test tree still pulls in androidx.test.core before dropping it from the dependencies.

Both calls should give back the same application instance that Robolectric sets up for the test. `Backend` and the activities should therefore behave the same. The new `LoginTest` case covers this. It logs out, taps `item_tab4` on `MainActivity`, and follows the intent to `LoginActivity`. It logs in through `view_login_wx` and comes back to a fresh `MainActivity`. It waits for `box_total` to fill, then for `tv_mine_name` to start with "用户". That run checks that the context from `app()` is the one the app itself writes to.